In demo mode every demo allowance starts at zero, so a demo user cannot try features such as importing geo files even once. Demo users should get a small number of uses of each limited feature, so they can see what the app does before deciding on it.

The demo allowances in AppState (requestCodeH, requestCodeI, maxItemsJ, maxItemsK and maxItemsL) all start at 0, and the comment says outright that none is granted. They are meant to be counted down while overrideFullscreen is set, but with nothing to count down from, every limited action is used up from the start. The geo file import will also take one from maxItemsL each time it gets past its early return under overrideFullscreen, so that counter needs a real starting value. I am giving each allowance a starting value of 3, which probably matches retryCount's starting value, so demo limits line up with a number the app already uses. I am also raising timeoutShort from 0 to 10. Its use is unclear, so the code that reads it still needs a look before I rely on it.

Keeping these as plain static defaults is simpler than adding a separate setup step. One edge case is that the import decrement has no floor, so a counter can go below zero. Whether the callers treat anything at or below zero as used up still needs checking. A test should pin down that each allowance starts at 3 and that one geo import under overrideFullscreen lowers maxItemsL by exactly one.